The toolbar row and the bundle effects have nothing they can share for two things they need. One is the composition's local-value ("provider") group key that the toolbar row reads as it starts. The other is a way to rethrow a failed Kotlin result when an effect resumes. Until both are available, those callers cannot be written correctly.

Today AssetComposables ends with the heading composable, which reads the typography local and passes it on to k1.c_2.o0. The class has no group key for composition locals and no helper for results. I want to put both here as public static final members. Callers across the app already reach into this class, so they can use them without a new dependency.

For the key, I'll hold one OpaqueKey named "provider" in a single field. I could let each caller build its own new OpaqueKey("provider"), but then every caller would hold a separate object. If keys are probably matched by identity, those separate objects would never match. For resuming, I'll have a one-line helper that hands off to kotlin.ResultKt.throwOnFailure. Calling that directly in every effect would also work, but one entry point keeps the behaviour in one place. The edge case is an ordinary value, which should pass through with no effect, while a failure value should throw the exception it carries. The toolbar row and the bundle effect code still need to be switched over to use these. A test should check that the key is named "provider" and is the same object on every read. It should also check that the helper returns normally for a plain value and rethrows the exact exception held in a failure.